The static accessor on MainApplication that hands out the shared logged-in user has a vague name, getUser, which says nothing about what it returns. Rename it to getUserInfo across the app, including the settings screen's password and logout checks. Behaviour must not change.

Right now SettingActivity calls MainApplication.getUser().isLogin() in two places. One guards opening UpdatePwdActivity. The other guards clearUserData on logout, and both fall back to a "您还未登录" style toast. The same accessor is used all over the app: login-state checks, access_token headers, refresh-token and sso_id parameters, the setter chains after login and WeChat login, data binding in CentreFragment, and coupon web URLs. My aim is a name that says what comes back, so I'm choosing getUserInfo and keeping the return type and the isLogin/getToken API as they are.

I'm doing a plain rename rather than keeping getUser as a deprecated alias. An alias would leave two names for one object, and the call sites are few enough to update all at once. Every caller has to move in the same step, or the build breaks, including the isLogin(Context) overload in RecordActivity. I should also search for remaining getUser references, for example in layouts or other modules I haven't opened yet. There's no new logic to test, so a successful compile and a quick check of login, logout and the token headers is enough.